When a sign category comes back from the server with no records, the empty response gets cached. Later visits then keep showing the empty result and never ask the server again. An empty category should be fetched fresh on every visit so signs appear once the server has them.

In the Signs screen's success listener, the raw response `s` is parsed with `JSONUtils.getIconJSON` and then saved under `signEnglish`/`signHindi`/`signGujarati` plus the category id. This happens before anyone checks whether it holds records. Because `getIconDetail` reads that same key, an empty answer is cached and keeps being served. I'll save only when `iconDetails.lstGetIconDetails` is non-null and non-empty. That is simpler than writing the empty response and then clearing it afterwards, and it leaves the read path untouched. On a network error nothing is cached, but the user currently sees nothing at all, so I'll also show "No record available." there.

The test runs against the proxy server using a category id the server probably has no signs for, 9 here. It waits for the "No record available." toast and checks that `signEnglish9` reads back as an empty string. It then opens the screen a second time and asserts that the server receives two requests, which proves the category is asked for again.